The product-picture controller test fetches the picture list for product PIC-1 with picType 11, then sends the same request again only to check it. It also checks only the first entry and depends on its groupType field. The test should check the response it already has, confirm that every returned picture has the expected picType, and stop depending on groupType.

The test already calls getProductPics for proId PIC-1 and picType 11 through the call helper and keeps the JSON in pics. It then repeats that exact request with mvc.perform and asserts three things: the list length is 2, the first entry's groupType is 11, and its picType is 1. The second request adds nothing. Only the first element's picType is checked, so a stray entry in second place with a different picType would pass. The groupType assertion ties the test to a response field it does not need to prove the grouping works, and that field is probably being dropped or reshaped in related changes.

I'll read the existing pics string with JsonPath using the wildcard path $.value[*].picType and assert with assertEquals that it equals Arrays.asList(1, 1). That one check covers the count (exactly two), the value of every element, and their order. This keeps the length guarantee without a separate length() matcher. I need the static assertEquals import and java.util.Arrays. JsonPath.read should return a list of Integers here, so comparing with Arrays.asList(1, 1) should hold; that type match is worth confirming. The rest of the flow, which takes picId from the first entry and then modifies its sort, stays as it is.